The plugin detail page's presenter contract uses Android lifecycle names (onAttach, onDetach, onStart, onResume, onPause, onStop, onDestroy) for operations that have nothing to do with the lifecycle. onPause installs, onStop downloads, onResume launches, onStart unregisters listeners, and so on. Reading the fragment, a call like presenter.onStart() from the fragment's onPause looks like a bug, and every click handler has to be decoded. The contract methods should carry names that say what they do: pause download, upgrade, unregister, launch, install, download, uninstall. Behaviour must not change.

Today the fragment drives the presenter entirely through lifecycle-named methods. Its own onPause calls presenter.onStart(), which removes the controller listeners and clears the plugin id. The click handler for the main action button maps each plugin state to a call. DownloadingState calls onAttach to pause. DownloadPausedState calls onStop to resume the download. DownloadedState calls onPause to install. The install-failed retry path calls onPause up to three times and onStop after that. Every other state except InstalledState falls back to onStop. The start button calls onDetach for an upgrade and onResume for a launch. The handler with flag 100 calls page.onDestroy() for uninstall with action 0, and page.onStop() with action 1.

The names collide with the lifecycle vocabulary, and that is the whole problem. A reader sees onPause calling onStart and reasonably thinks the lifecycle is miswired. The comments in the presenter already have to explain what each method really does. Nothing here is behaviourally broken. The cost is in readability and the risk of someone "fixing" a call that is actually correct.

I rename in the PluginPage interface itself instead of adding wrapper methods with good names that delegate to the old ones. Wrappers would leave the misleading names reachable and keep both vocabularies alive. The mapping follows from what each call site does: onAttach becomes pauseDownload, onDetach becomes upgradePlugin, onStart becomes unregister, onResume becomes launchPlugin, onPause becomes installPlugin, onStop becomes downloadPlugin, and onDestroy becomes uninstallPlugin. restoreState already says what it does and stays as is.

The interface, the presenter's overrides and every caller have to move together. Inside the presenter, autoInstallIfNeeded calls onStop on non-mobile networks and wakeupPlugin calls onResume. Those internal calls need the new names, and so do the comments that mention them: the restoreState note about which method removes the listeners, the serverid note in loadFromBundle, the autoInstallIfNeeded javadoc, and the comment in the flag 100 handler. The risky spots are the fragment's own lifecycle overrides. presenter.onPause() is being renamed, and the fragment overrides onPause while calling super.onPause(), so I have to make sure the edit only touches the presenter call inside. Any other implementers of PluginPage, or callers elsewhere in the project, still need a search; the compiler will flag missing overrides once the @Override methods are renamed.

Since no behaviour should change, the tests I care about pin the mapping. Each click state on the action button must reach the same presenter operation as before, including the retry counter switching from install to download after three attempts. The start button must branch on getUpgradeInstance. Flag 100 must uninstall only when action is 0 and a plugin is present, and download only when action is 1. The fragment's onPause must still unregister the listeners.